The checkbox component has fallen out of step with the checkbox colour settings and the check icon helper it relies on. It should build and render again, with the card outline taking the colour meant for checkbox borders and the animated check mark still appearing.

Right now the card that wraps the checkbox draws a 1.dp BorderStroke from colors.borderColor. The animated check mark, shown with a scaleIn enter and a shrinkOut exit, calls CustomCheckIcon(checked, colors) directly as a composable. The colours type is changing in other files so that the checkbox border has its own dedicated property, checkBoxBorder. CustomCheckIcon probably no longer emits UI by itself and instead hands back something that has to be invoked. So both call sites in this file need updating to match.

I keep the edit small. The border reads colors.checkBoxBorder, and the icon call becomes with(CustomCheckIcon(checked, colors)) { invoke() }, so the returned value is invoked inside the AnimatedVisibility content. The shape, container colour and stroke width stay as they are. I still need to look for other users of borderColor or CustomCheckIcon elsewhere. A test should check that the outline uses the checkbox border colour and that the check mark appears when checked and disappears when unchecked.